If the player reports an error while the video is being prepared again, playback sometimes never comes back. This happens when the screen goes off and on quickly during preparation. The prepare handler sees the player as busy and then waits for a wake-up that has already been sent, so its thread stays blocked for good. The player should always be able to prepare again after an error or completion, whatever the timing. A test should reproduce this race every time it runs.

At present PlayerPrepareHandler reads the player status outside the sync lock. If the status is not PLAYER_IDLE, it takes the lock and waits once. In the activity, onCompletion and onError take completionLock and notify, but they set playerState to PLAYER_IDLE only after leaving the lock. So the event handler thread can see a busy state, and then an error can notify before the thread reaches wait(). The notify has no waiter, and the handler's looper blocks forever. Prepare never runs again, which is a classic lost wakeup.

The fix is to do both steps under the same monitor. The handler takes the lock first and checks the status inside it. onCompletion and onError set playerState to idle inside the synchronized block, before they notify. The handler then either sees idle and goes on, or waits before any notifier can get the lock. I could loop on the wait, but the handler deliberately waits only once, and the ordering fix is enough for that. I keep finish() in onCompletion after the lock, as it is now.

The test has to force the bad interleaving on purpose. I pause and resume the activity, then poll until the status is PLAYER_PREPARING, and pause again. Next I hold getSyncLock(p) from the test thread and resume. That makes the event thread block on the monitor, which I detect through its thread state under the name "event handler thread", polling without running the main looper. While still holding the lock, I call onError. After I release it, the handler should see idle, so I expect the status to return to PLAYER_PREPARING and the video view to start playing. Under the old code, this same sequence parks the handler in wait() with nobody left to wake it.